ColorGradient does not resolve its helpers. It uses MiscUtils.lerp without importing it, and it blends colors through ColorInterpolator instead of the project's gamma-aware color evaluator. Gradient tweening should compile and should blend colors the same way as other color animations.

Today the interpolation loop in ColorGradient walks gradient1.colors by index. It lerps each position with MiscUtils.lerp and blends each color with ColorInterpolator.interpolate(progress, c1, c2). The class imports neither helper. It sits in app.resources, and the shared utilities live under com.airbnb.lottie.utils, so those names probably do not resolve. The neighbouring classes FloatTween, PointFKeyframe, PathKeyframeAnimator and ScaleXyAnimation have the same gap with MiscUtils and related types, so I am fixing them in the same pass. I am importing the existing utilities instead of writing local copies.

For colors I am switching to GammaEvaluator.evaluate, which takes the same argument order (progress, start, end). That way gradient stops blend the way other color animations in the project do, rather than through a separate interpolator. It is probably worth a look whether ColorInterpolator is still used anywhere else.

The loop still assumes both gradients have the same number of stops.

A test should check three things. At progress 0 the result equals gradient1, and at progress 1 it equals gradient2. At a midpoint the positions are the plain lerp of the two inputs, and each color matches GammaEvaluator's output for the same pair.